In the call history list, the coloured status labels show wrong colours. Setting the colour for one row's status seems to repaint other labels that use the same rounded status background, including the one in the details dialog. A recycled row whose status matches none of the known names also keeps the colour from whatever it showed before. When the call history request fails at the network level, the progress dialog closes with no message, so the user cannot tell a failure from an empty history. Each label should show only its own status colour. Unknown statuses should show the default background. A failure should tell the user something went wrong.

Both the row binding and the details dialog get a drawable with ContextCompat.getDrawable(drawerActivity, R.drawable.back_status), cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so setColor on one changes that state for every other user of back_status. That explains labels changing colour when a different row is bound. The fix is to call mutate() right after getDrawable, in both places, so each label gets its own copy. I prefer this to caching one drawable per status colour. It is the smallest change and keeps the existing if/else chain as it is.

The row binding has a second problem. If getCallStatusName() matches none of the listed names, no branch runs and tvStatus keeps the background from its last binding. I am adding a final else that calls setBackgroundResource(R.drawable.back_status). Because the coloured copies are now mutated, this fresh load keeps the drawable's own colour, which matches the layout default. I am updating the comment above the chain to say this. The dialog is built per click, so I am leaving its unmatched case alone. The matching stays exact and case-sensitive, and the "Intrested" spellings stay as they are.

In getHistoryList, onFailure only logs and cancels the progress dialog. I am adding the same wrong_credentials Toast that the error-status path uses, and rewording the comment to match. SearchProspectAdapter, NotificationAdapter and FollowupListAdapter probably use the same pattern and need the same treatment. A test should bind a row as "Pending" and then rebind it with an unlisted status, and expect the default colour. It should check that colouring one label leaves another label's colour unchanged. It should also check that a failed request shows the toast.